The home folders tab's empty-state handling in VideoListObserver still reads the empty view through a binding field named emptyDataBinding. Other code now reaches that view through tvEmptyData. The observer should use the same field, so it compiles and shows the empty view with its "go to videos" shortcut hidden.

When the list is empty, VideoListObserver refreshes the adapter over the fragment's items. It then takes the empty-state view from FragmentViewPagerHomeBinding, makes its root visible and hides tvGoVideos. It reaches that view through `emptyDataBinding`, while its own null-check messages already say "binding.tvEmptyData.root". HomeFragment, FolderListListener and the recent-tab handler all cast `binding.tvEmptyData` to EmptyDataBinding. The binding now exposes the empty view under tvEmptyData, so the old name probably no longer resolves.

The fix is a rename. I keep the EmptyDataBinding cast, since the other callers also treat tvEmptyData as needing one. Behaviour stays the same: the root becomes VISIBLE and the shortcut GONE. I still need to check whether any other file references emptyDataBinding. A test should confirm that an empty load makes the empty root visible and hides tvGoVideos.